The class behind the "getScreenSize" extension function is called `b`. That name says nothing about what it does, unlike its siblings such as ShowBannerFunction. It should get a descriptive name in the same style, so the function map in Ads360Context reads clearly and the code is easier to maintain.

Ads360Context builds its function map by registering named classes from so.cuo.platform.ads360.a, for example ShowInterstitialFunction, HideBannerFunction and ShowBannerFunction. The "getScreenSize" entry is the exception: it points at a class called `b`. Its doc comment says it returns [width, height] of the activity's screen in pixels, but the name gives no hint of that. I'm renaming the class to GetScreenSizeFunction. That matches the existing *Function convention and the doc comment. The other option, leaving the class alone and adding a comment at the map entry, would keep the odd name everywhere else it is used.

The class moves to a new file name. In this context I update the import and the constructor call. The map key "getScreenSize" stays exactly the same, because the ActionScript side calls the function by that string. Anything else that references `b` probably needs a look, though a search should settle it. A test should check that "getScreenSize" still resolves to a working function that returns the width and height.